When a LanrabexUsageError is rendered as Java source, its message is wrapped in quotes but written unescaped. A message containing a double quote, backslash or newline therefore produces broken Java. The generated literal should reproduce the message exactly.

At present, toJavaCode on the LanrabexUsageError implementation writes "Lanrabex.LanrabexUsageError( " followed by a quote, then this._message.toString() exactly as it is, then a closing quote and " )". The doc comment even states that the contents are not escaped. So any quote, backslash or control character in the message either ends the string literal early or turns into an unintended escape. I want to send the message through the shared LanrabexTermCache.escape helper rather than write a local replace chain. The same fix is being applied to the other generated literals (LanrabexWarning, Import, the sort descriptors, Strings, BackendBlock), so a single helper keeps their escaping consistent.

I need to update the doc comment so it says the contents are escaped, and add the import for LanrabexTermCache. A test should pin down three things. A plain message like "x" still renders as Lanrabex.LanrabexUsageError( "x" ). A message containing a quote, a backslash or a newline comes out as a valid Java literal. That literal, once compiled, reads back as the original text.